tdbAffiche on a dashboard does not reliably run the display code of the widget it is given. When the dashboard holds more than one widget, asking to display one widget and then another should run each one's display code exactly once, and only for the widget named. Today that cannot be counted on, so a widget can miss its refresh or run it the wrong number of times. Callers use tdbAffiche to refresh one widget's content after a change, so this must hold per widget. A test should pin it down.

The dashboard tests already cover adding, moving, finding and deleting widgets and loading saved configurations, but nothing checks tdbAffiche. In this test file the only handle on a widget's content is premierWidget, which reaches into the dashboard's main component: a view group whose first child is a ScrollView holding the grid, with each grid child carrying its internal window as a tag. It only ever returns child 0, so there is no way yet to look at a second widget. The test internal window GWDFIFI_Ventes also has no way to report whether its display code ran.

The bug is most likely in how tdbAffiche goes from the widget number it receives to the internal window whose display code it runs. It may target the wrong widget, skip the code entirely, or run it more than once. I need to look at the tdbAffiche implementation in WDAPITdb and fix it so that for a given number it runs that widget's display process once. The numbers are 1-based: the first widget is number 1, and tdbAjouteWidget returns 2 for the next one.

For the test, I will make the internal window record each run of its display code. I override executerTraitement in GWDFIFI_Ventes, bump a counter when the process id is 198 (the id the test treats as the display code), and then call super so normal behaviour is unchanged. I prefer this to a spy or mock because the window is built through the real WDCadreFactory and WDFenetreInterne paths, and the counter lets the test see exactly what tdbAffiche triggers. I will generalise premierWidget into widget(i) over grid children and keep premierWidget as a wrapper, so existing tests stay untouched.

Some edge cases matter. The second widget has to be placed and visible before tdbAffiche is called, so the test moves it to column 4, row 1 and sets PROP_VISIBLE to true. Then it lets the main looper run with disposer, so any display that happens at creation or layout time is already done before counting. That creates a risk: if the display code also runs when a widget first appears, the counts would include it. So either initial display does not go through process 198, or the counter must be read relative to the state after the first disposer. The expected value of 1 assumes the former, and I need to confirm it against the real behaviour. I also assume grid child order follows widget order, so child 0 is widget 1 and child 1 is widget 2. That still needs checking against how the grid adds views.

The test, widgetShownIsTheOneAsked, adds "Ventes 2", places and shows it, then calls tdbAffiche with WDEntier4 values 1 and 2, running the looper after each call. It asserts that each widget's counter is exactly 1. This catches a call that hits the wrong widget, runs nothing, or refreshes every widget, because in any of those cases at least one counter would be off. I will also update the class comment to say that tdbAffiche runs the display code of the widget asked.